The horoscope screen for other signs reads the day of year using a bare integer field index, calendar.get(6). The same bare-number style appears elsewhere, for day of month, month and drawer gravity. A reader has to know the numbering of the java.util.Calendar fields to see what is being asked for, which makes the lookup keys hard to check and easy to get wrong. The calls should say plainly which field they mean. What the app shows must not change.

In HoroscopeSignUpdater's run method, each of the five texts (overview, love, career, health, finance) is filled through HoroscopeContentLookup.lookup. The category name is passed first. The second argument is the lower-cased sign joined with calendar.get(6). Field 6 in java.util.Calendar is DAY_OF_YEAR, which fits the comment saying texts are keyed by sign plus day of year. So the behaviour is correct. The problem is that the magic number hides it, and a 5 or a 2 typed by mistake would compile and quietly fetch the wrong text.

I'll replace each get(6) with get(Calendar.DAY_OF_YEAR). The constant is a compile-time int equal to 6, so the keys come out exactly as before. I'm not adding two-digit padding here, even though HoroscopeDetailRunnable formats its day with "%02d". This class joins the raw number, and changing the key format would change which content is found. Whether the two lookups ought to agree is a separate question to look at later, not something to slip into a readability pass. Pulling the day into a local variable would also be tidier, but I'm keeping the edit to the constant swap so it stays easy to check against the old code.

The same cleanup belongs in the other call sites: DashBoardNewActivity's card-of-the-day day comparison and its openDrawer(8388611), which becomes GravityCompat.START. Also HoroscopeDetailActivity and AffirmationActivity, where 5 and 2 mean DAY_OF_MONTH and MONTH. The Calendar import needs checking in each file. A test should fix a date and assert that the lookup key is the sign followed by that date's day of year, unpadded, for example day 5 giving "aries5".